TestSectionActivity, the test-section screen, no longer lines up with the rest of the app. Its binding classes and its section listener interface now live under different packages. The screenshot setting in AppConfig has a new name. The toolbar binding exposes the toolbar under a different field. The listener's per-section query has been renamed. The screen should build against these current names and behave as before: the same screenshot protection, a working action bar, and the same per-section answers to the adapter.

Today the activity imports TestSectionBinding and ToolbarBinding from a bare binding package and TestSectionListener from a bare interfaces package. It sets FLAG_SECURE when AppConfig.isScreenSecure is true. It passes binding.toolbar.toolbarText, cast to Toolbar, to setSupportActionBar. It overrides isSectionSelected and forwards to the view model. The other activities are moving to app.ui.binding, to AppConfig.screenshotDisabled, and to binding.toolbar.toolbar in the same effort. So each of these references in this file needs updating to the current name. Casting a field called toolbarText to Toolbar was questionable anyway, and the field named toolbar is the one meant to back the action bar.

The listener method is the part that needs the most care. The interface now declares isSectionAttempted, so the @Override has to carry that name or the class won't compile. I only rename the override. The body still calls viewModel.isSectionSelected, because the view model's method is a separate name. Renaming it there would also touch TestSectionViewModel and whatever else calls it, and that is probably outside this change. Callers of the listener, most likely TestSectionAdapter2, need a look to confirm they use the new method name. The FLAG_SECURE line keeps the same form and only reads the renamed field. As before, this screen only sets the flag and never clears it; I am not changing that here.

A test should check three things. First, the window gets FLAG_SECURE exactly when AppConfig.screenshotDisabled is true. Second, after onCreate getSupportActionBar() is non-null and backed by the toolbar view from the binding. Third, isSectionAttempted returns whatever the view model reports for a given TestSectionServerModel.